Our shared utility class calls the notification, permission, WorkManager and HTML-parsing libraries through unclear short names (single-letter classes, fields and methods), so nobody can tell what the notification, permission, description-parsing or work-setting code does. It also breaks whenever those libraries change. Please move it onto the libraries' normal public APIs, keeping the behaviour the same. The server-message notification's tap action should also work on current Android releases, which want every PendingIntent to state whether it is mutable. It should keep working alongside the renamed plugin and map-database members used elsewhere.

Today the server-message notification is built by setting raw fields on an unclearly named builder: `nb.r.tickerText`, `nb.r.when`, `nb.r.icon`, `nb.r.vibrate`. The title, text and big-text style go through one-letter methods. The content intent comes from a task-stack object whose `i` list is filled by hand, and the result is assigned straight to `nb.g`. The permission check, the permission request, the marker-description parser, the work-state, network-type and backoff-policy converters, and `deserializeUris2` all depend on names of the same kind. Nothing in them says which library type is meant, so every reader has to guess. Any library update can quietly rename them.

I'm replacing each call with the public API it matches. The notification uses `NotificationCompat.Builder` with `setTicker`, `setWhen`, `setSmallIcon`, `setContentTitle`, `setContentText`, a `BigTextStyle` carrying `bigText(message)`, and `setVibrate(null)`. The back stack uses `TaskStackBuilder.create`, `addParentStack(ServerMessageActivity.class)` and `addNextIntent`, and the result goes to `setContentIntent`. The icon choice still hinges on the type index being exactly 1. I read that index through `EnumLookups.toIndex(type)`, and whether it returns the same value as the old lookup still needs a look. I'm adding `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. The intent extras are fixed when the intent is built, so nothing has to change it later. Newer Android versions probably refuse a PendingIntent without a mutability flag. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

For the description parser I'm writing the jsoup calls out directly. `Jsoup.parse` runs on the div-wrapped input, and an `OutputSettings` with `prettyPrint(false)` is applied through `doc.outputSettings`. `getElementById` finds both sections, and `Collector.collect(new Evaluator.Tag(...))` gathers the `img` elements. `attr("src").trim()` reads each source and `html()` gives the description's inner content. I keep the `Validate.notNull` and `Validate.notEmpty` calls and the root-locale lowercasing of the tag, so the steps stay the same. I could have called a higher-level selector method instead, but its handling of edge cases might differ. The existing rule stays: the description is replaced, and photos are returned, only when both sections exist.

In the WorkManager helpers the types become `WorkInfo.State`, `NetworkType`, `BackoffPolicy` and `ContentUriTriggers`. The integer mappings stay exactly as they are: 0–5 for the states, 0–4 for network types, 0–1 for backoff, and an `IllegalArgumentException` for anything else. The comment on `workStateToInt` asks for that mirroring. In `deserializeUris2` I add each trigger with `data.add(u, triggerForDescendants)` rather than building a trigger object and appending it to an internal list.

Other renames have to be picked up here too. `PluginRepository.context` becomes `ctx`. On `MapDatabase`, `offlineMapSourceFromCursor` and `overlayMapSourceFromCursor` become `readOfflineMapSource` and `readOverlayMapSource`. The comment above the plugin provider query still names `offlineMapSourceFromCursor`, so I should update it. I still need to check a few things in the rest of the file. One is that `Locale` is imported. Another is that the jsoup `Document` doesn't clash with another `Document` or `Element` type. I should also confirm that no remaining code uses the old names. The other services are moving to `NotificationCompat` in the same way, so the builds have to line up.

Tests should cover these behaviours:
- The work-state round trip for every value, with bad integers throwing in all three converters.
- `deserializeUris2(null)` returning an empty trigger set, and a serialized list reading back in order with its descendant flags intact.
- The parser returning trimmed `src` values and the description's inner HTML without pretty-print line breaks when both sections are present.
- The parser returning its input unchanged, with an empty list, when either section is missing.
- The notification carrying the right icon for type index 1 versus others, and a content intent that opens `ServerMessageActivity` with the three extras.